The fragment that binds an account name and password to the current user is called ChangeAccountFragment. The name suggests it switches accounts, which misleads anyone reading or maintaining the account flow. Give the class a name that matches what it does, with no change in behaviour.

The fragment's own doc comment says it binds an account name and password to the current user, and it works through BindAccountView and BindAccountPresenterImpl. Yet the class is named ChangeAccountFragment, and the comments around it call it the change-account or 切换账号 page. I am renaming the class to BindAccountFragment. Every reference has to follow in the same step: BaseActivity's import and its instanceof branch, BaseFragment's branch, BindAccountDialogListener, ChangeAccountClickListener, and the showingType 8 case in BaseAccountActivity. I am also correcting the comments that still say change-account.

I am deliberately not changing the fragment tags. BaseActivity keeps "bindAccount", and BaseFragment keeps "userAttendToChangeAccount". The back handling looks up "userAttendToChangeAccount" through isFragmentVisible, so renaming that string would mean editing the lookup as well and could break it. ChangeAccountClickListener also keeps its name, which limits how far the change reaches. There are no behaviour changes. A good check is that showingType 8 still adds the fragment without a back button, and that back from a child entry still pops instead of closing.